The verification flow misbehaves when data is missing. If the network drops while the selfie is uploading, the loading dialog keeps spinning and no error appears. Before the status or payment orders have arrived, the WeChat pay, deposit pay and resubmit buttons can crash. The user should get an error or be sent to a sensible step, and tests should lock this in.

When the photo upload in Fragperpicture fails, the failure callback only prints the client or service exception. The loading dialog stays open and the user is stuck. The fix is to do what the success path already does: go to the UI thread, close mWeiboDialog if it is showing, and toast the exception. The callback probably runs off the main thread, which is why it needs runOnUiThread. In Fragwait, initData calls isReal.equals, so pressing btn_cxtj before any status request has succeeded throws on null. I prefer flipping those calls to the constant-first form, "1".equals(isReal), over adding a null guard. A null status then falls through to toChange("4"), the same resubmit every other non-"1" value gets. pay_weixin needs an early null check on its parameters with the same toast payV2 shows. Fragnamenum's empty onError and Fragwait's swallowed JSONException should also toast, but only while getActivity() is not null.

The test file needs two tests. The first opens the activity, finishes the name step, and waits for Fragperpicture.path to be set. It then stops the server and takes the selfie. It waits until ShadowDialog's latest dialog is no longer showing and a toast has appeared, and asserts the screen is still Fragperpicture. The second test works while logged out, so the requests are refused. It routes with status "1" and clicks btn_fg_wx and btn_payyj, then expects to stay on Fragdeposit with the "数据不正确，请选择则其他金额" toast. It then routes with status "3", clicks btn_cxtj, and expects Fragnamenum.